When the gongqiu search screen is reopened with a previous choice that matches none of its options in type, fire (calorific value) or province, every option in that group shows grey. This includes the case where the screen's own 不限 ("any") label is passed back in. The screen still treats 不限 as selected and returns it, so nothing on screen shows what is in effect. The 不限 option in each such group should be highlighted red, as it is when the user taps it, so that the visible state matches the value that will be returned.

In each of the three group-initialising blocks, the code first paints every option grey with Color.rgb(134, 134, 134). It then compares the incoming string (searchType, searchFire, searchShenfen) by exact text against each option's label. On a match it paints that option red, Color.rgb(255, 107, 107), and points select_type / select_fire / select_shenfen at it. When nothing matches, the select_ variable stays on the 不限 view (type_buxian, fire_buxian, shenfen_buxian), because none of the branches touch it. Nobody recolours that view, though, so the group comes up entirely grey while the screen still returns the 不限 label. That happens every time the 不限 label the screen hands back is fed in again. Probably no branch checks for it, since it is the default.

I could add a 不限 branch to each if-chain. That only covers the exact label, and any other stray value would still leave the group grey. A simpler fix is to paint whatever select_ points at red after the if-chain in each block. When a branch matched, this repeats what the branch already did and does no harm. When nothing matched, it highlights the 不限 option the screen is going to return anyway. The highlight then always follows the selection variable, and that is the right invariant. I leave the per-branch red calls in place so the change stays small.

The comments above each chain currently say an unmatched value greys the group. I need to rewrite them so they say the 不限 option ends up red again, and that the strings must still equal the layout labels to round-trip. I should check that the select_ fields really are set to the buxian views before these blocks run. If one could be null, the new call would throw, so that needs a look where they are initialised.

A test should reopen the screen with each group's value set to the 不限 label, and also to an arbitrary unmatched string. It should assert that the 不限 view's text colour is the red rgb(255,107,107) and the others are grey. It should also check that a matching value still highlights only its own option.